The guild member list's mode handling uses bare numbers 0, 1 and 2 for the "OFFLINE" extra, both where the activity reads it and where callers such as the chat settings screen pass it. The mode names should be used instead, so the code reads clearly and callers can't pass the wrong number by accident.

In GuildMembersWithTitleActivity the mode comes from the "OFFLINE" intent extra, defaulting to 0. The code then compares state with 1 to reset onLineMap for the show-offline page, and with 2 to keep or create seletedMap for the select-offline page. The comments and the extra's name say these numbers mean NOR, SHOWOFFLINE and SELECTOFFLINE, and those names already exist as constants. The literals only line up with them if the constant values match, and a reader has to map them by hand. ChatSettingActivity also passes a raw 1 to goToGuildMembersWithTitleActivity.

I'm replacing the default and both comparisons with NOR, SHOWOFFLINE and SELECTOFFLINE. In ChatSettingActivity I'm passing GuildMembersWithTitleActivity.SHOWOFFLINE, which needs that constant to be visible from outside the activity. I'm not switching to an enum, because the value travels as an int extra. The behaviour should stay the same, since the constants should hold 0, 1 and 2. That is worth confirming, and I should also look for other callers that still pass bare numbers. A test should check that opening the list from chat settings still shows the offline mode with an empty onLineMap.